The data-file update task is named UpdateTask2, and the name says nothing about what it does. It downloads and applies data file updates. Readers of DbUpdateHandler and the update helpers have to open the class to learn its purpose. It should have a descriptive name, with every reference updated and behaviour left unchanged.

In DbUpdateHandler, the updateData field is typed as UpdateTask2. That object is created lazily when the check-download task reports new data: it is built only when null, then handed the data version and data info INI files through setIniFiles. The class's own doc comment describes it as the task that downloads and applies data file updates. The "2" suffix is unclear and tells a maintainer nothing, so I am renaming the class to DataUpdateTask. A comment or a wrapper would leave the confusing name in every signature, so a rename is better.

This is a pure rename. The constructor still calls super(3), and the lazy creation and event recording in the handler keep their current order. Everything that names the type has to follow. That includes the import, the field and the new-expression here, the owner field and constructor of FileReplaceEntry, and the outer reference and constructor of UpdateDataWriter. Any other references still need a look, including reflective or string-based ones. The check is simply that the project compiles and that a data update still runs through the handler as before.